The login screen's view model no longer compiles against the shared library APIs it depends on. Network availability now comes from the shared utilities module's network provider interface rather than the app-local class. The email validator's method names have changed, and the result type now states its failure type explicitly. LoginViewModel needs to be brought in line with these APIs so the app builds, while the login validation and result handling behave exactly as before.

Right now LoginViewModel imports NetworkAccessProvider from app.network and calls isNetworkAvailable() on it. It calls isValidEmail and isValidPassword on EmailValidator, and types its login callback as Result2<LoginResponse>. The shared APIs have moved. The network check is now the INetworkAccessProvider interface in com.dalrarix.android.utils.network, which exposes isConnectedToInternet(). The validator offers isEmailValid and isMinLengthMet. Result2 takes two type parameters, failure first and then success. Sibling view models such as signup, account type, debug, email change and phone verification are being moved to the same APIs, so I follow their pattern and avoid any local adapter. Depending on the interface rather than a concrete class also makes the provider easy to fake.

The when ordering stays exactly as it is: email first, then password, then network, then the request. InvalidEmail still wins when several checks fail, and no request goes out while offline. handleLoginResult becomes Result2<FailureResult, LoginResponse>, with FailureResult already imported. fold still routes to handleError and handleLoginSuccess, and I should confirm fold's parameter order matches the new type. The DI module that builds LoginViewModel probably needs to supply an INetworkAccessProvider, and that wiring still needs a look. Tests should pin down the effect order: an invalid email emits InvalidEmail even when offline, a short password emits InvalidPassword, and being offline with valid input emits NoNetwork and skips loginUseCase. Test mocks also need the new method names.